The text-input screen's confirm handler keeps the trimmed user text in a local called `rslt`. That name says nothing, and it stands out because the code around it is being tidied to use names that say what they hold. Examples are border "hex" callbacks that really carry pattern names, and template adapter flags that are now named for what they mean. The local should be renamed so the add and update paths clearly pass the typed text through. This is a pure readability cleanup. Behaviour must stay exactly the same: the same trimming, the same empty check, and the same log output.

Today the click handler hides the keyboard and calls onBackPressed. It then stores the trimmed contents of inputEditText in `rslt` and logs the line count and the value. If the value is empty, it only logs a dismissal. Otherwise the value goes to one of three places: into a bundle under "EXTRA_WORD_INPUT" for the style fragment, into CollageFragment.addStickerText when the container fragment is a CollageFragment and textInputState is 2, or into updateStickerText on the tag-looked-up CollageFragment when textInputState is 1. Nothing is broken. The name `rslt` is just an unclear abbreviation, and it makes a reader trace where the value comes from.

I'm renaming it to `inputText`, because that is what the value is: the trimmed text the user typed. I'm not considering a larger refactor, such as pulling a helper for the add and update dispatch. The related changes in the border and template code are also renames, plus one inlined local in the template adapter, and keeping this one mechanical avoids any risk to the state-based branching. The variable is final and captured inside the anonymous handler's nested blocks, so every use has to change together: the log call, the empty check, the bundle put, and both CollageFragment calls. I'm deliberately keeping the log message literal "rslt=" so the log output stays byte-identical for anyone who greps for it. Only the variable it prints changes.

The edge cases are unchanged. Whitespace-only input still trims to empty and closes the screen without touching a sticker, and state 2 versus state 1 still decides between add and update. No test logic should change. An existing or quick check should confirm that typing text in each state still adds or updates the sticker with the trimmed text, and that blank input still does nothing.